When cropping fails and no bitmap is produced, saving the clipped image in ClipImageActivity dereferences a null bitmap and crashes the app. A failed crop should instead surface as an ordinary I/O failure from generating the output URI, so callers can handle it gracefully.

Right now generateUri takes the result of getZoomedCropBitmap, builds a file URI in the cache directory, opens an output stream and calls compress on the bitmap as JPEG at quality 90. Even the comment there admits that a null bitmap from a failed crop is never checked, so a failed crop becomes a NullPointerException at compress time. Since generateUri already declares IOException, the natural fix is to check for null right after obtaining the bitmap and throw an IOException with a clear message. That runs before the URI is built or the stream is opened, so no empty cache file is left behind.

I also need to update the comment beside compress so it no longer claims the null case goes unchecked. Callers of generateUri probably already catch IOException, but that still needs a look. A test should make getZoomedCropBitmap return null and assert that generateUri throws IOException rather than crashing.